The indicator observer used during optimisation runs breaks in two situations. When an update arrives with a population but no evaluation count, it fails while computing the generation number. When the observer is built without a population size, any update fails because the generation number is divided by a missing value. Per-generation objective files should be written only once the evaluation count is known. Without a population size, generations should still be numbered sensibly, so that intermediate-result runs do not crash.

In MorpPrintIndicatorObserver.update, the generation is computed as evaluations divided by popSize before anything is checked. Both are boxed Integers. If the data map has a POPULATION entry but no EVALUATIONS entry, unboxing the null count throws. popSize is only set by the five-argument constructor, so an observer made with just a frequency throws on every update for the same reason. The write guard only tests that solutions is non-null, so a write with an unknown generation is never reached safely.

I plan to leave gen null when evaluations is null. Otherwise I divide by popSize, falling back to the frequency when popSize is null, so the frequency-only constructor yields generations counted in steps of the frequency. The write condition then also requires a non-null evaluation count, so nothing named "gennull.csv" or similar gets written, and control drops into the existing else branch. I considered defaulting a missing count to zero, but that would write a misleading gen0.csv before the first real count arrives. Skipping the write is more honest. The folder is still created up front, which is harmless.

The test goes in MorpRunnerTest. It builds a small problem and evaluates one solution. It feeds a map holding only POPULATION and asserts that gen0.csv does not exist. It then adds EVALUATIONS of 30 with a population size of 10 and expects gen3.csv to contain one line. It also checks that the frequency-only constructor no longer throws on the same data.